The long-keyed hash map compiles with a stream of "unnecessary non-null assertion" warnings. Its key and value arrays are never null, yet many reads and writes in lookup, insertion, removal, resize, slot removal and the hashing helpers still force them with `!!`. Elsewhere the same arrays are indexed directly, so the file is inconsistent and the warnings hide ones that matter. I'd like the redundant assertions gone so the class compiles cleanly and reads uniformly. Behaviour must not change: same probing, same resize threshold, same results from get, put and remove.

The map uses open addressing over two parallel arrays, `keys` and `values`. A null in `values` marks an empty slot, and `hash` and `next` mask indices with `values.size - 1`. The arrays must already have non-nullable types. The loop in `get` indexes `values[i]` and `keys[i]` with no assertion, and so does the loop condition in `remove`, and both compile. So every `values!!` and `keys!!` elsewhere asserts on something that cannot be null. Kotlin flags each one. The `!!` on the locals `oldKeys` and `oldValues` in `resize` is redundant for the same reason, because they are copies of those fields.

The cause is leftover style, not a bug. Some sites were written as if the fields might be null and others were not. The result is a mix like `get`, which checks `values[i]` in the loop and then returns `values!![i]`. That invites a reader to wonder whether nullability matters somewhere, and it buries real warnings in noise.

One option is to suppress the warning at class level, but that hides future genuine cases. Another is to copy the fields into locals at the top of every method. That would change how `resize` behaves: it reassigns `keys` and `values` partway through, and `hash`/`next` must see the new array size when reinserting. Plain field access keeps that exactly as it is. So I simply drop the assertions and index the fields directly everywhere, matching the code that already compiles without them.

On edge cases: `!!` on a non-null expression never throws, so removing it cannot change any outcome, including on empty maps or after removals. In `resize`, `threshold` is still computed from the new `values.size` after reassignment. The reinsertion loop still probes the new arrays while reading from the old ones. In `removeAt`, the backward-shift condition and the hole/slot moves are untouched apart from the assertions. The unchecked casts `as T?` stay as they are, since they are a separate matter from nullability of the arrays. No declarations or other files need to change. I should still check whether another class in the project carries the same pattern, but that is outside this change.

Since behaviour is meant to be identical, no new feature test is needed. Existing tests around this map should still pass, and they should cover put/get round trips, overwriting a key, removal that triggers backward shifting across the array's wrap-around point, and growth through several resizes with keys that differ only in upper bits. If those tests are thin, adding them now is worthwhile, because they pin down the probing and resize logic this cleanup touches. Beyond that, the measurable result is that the file compiles without the redundant-assertion warnings.